A scheduled recording leaves its output file open once it finishes, or once an attempt fails with a missing file or another error. Open handles pile up over retries and the recorded file may never be fully closed. Every attempt should close its file when it ends.

In MyScheduleRecordingService the recording loop writes the stream into fileOutputStream. On the normal path it sets Recording=false, and in the FileNotFoundException and generic Exception handlers it also flags SomeErrorsWithRecording and may retry while index is below SavedRetryScheduledRecording. None of these paths closes the stream. A retry probably opens a new stream, so the old one stays open. I am adding a null-guarded close that ignores IOException at each place Recording is set to false. That covers the normal end and both catch blocks. The null check is needed because the FileNotFoundException can come before the stream exists.

The parallel recording service in another file gets the close in both catch blocks but not on its normal path, plus a close in its finally block and the IOException import. This file also needs java.io.IOException imported if it does not already have it. I am putting the close on each exit path rather than only in finally. Each close has to happen before that branch schedules a retry, because the retry reopens the file. Closing twice does no harm. The test should keep a reference to the service, wait for the recording to end, and assert that fileOutputStream's channel is no longer open.